Every screen-flow test waits for a screen by hand. Each one writes a lambda with an instanceof check and a description string such as "the navigator" or "the reader". This repeats across NavigateTest, ReadTest, HelpTest, StartTest and LoadingTest. New tests for themes, fonts and viewer settings will repeat it more. I want a shorter, uniform way to say "wait until this screen class is showing".

Right now each test calls Phone.await with a hand-written label and a lambda that checks Phone.screen() against some class. The label is just prose that has to be kept in step with the class: in HelpTest, PageViewer is called "the help list", and in NavigateTest the same class is "the navigator". That makes the messages inconsistent and the calls noisy. Nearly every wait is the same pattern, keyed only by a class.

I'll give Phone an awaitScreen(Class) helper that polls until the current screen is an instance of that class. It probably delegates to the existing await and builds its message from the class name. I prefer this to keeping free-form labels, because the class is the real condition and naming it once removes the chance of a mismatch. The generic await stays for conditions that aren't about screen type. Every test that waits on PageViewer, PageReader, MenuItem or LoadingScreen switches over, and the new ThemeScreen, FontChooser and SettingsScreen tests use it from the start. LoadingTest waits twice on LoadingScreen around a sleep, which still works because the helper only checks the current state. No test pins the failure behaviour, but a timeout on the wrong screen should still fail with a readable message.